The add-payee screen's parameter names are misleading. In `AddPayeeFragment`, `validateTpin` takes the entered PIN and the payee type code as `result` and `resultMsg`, and `validateOtp` takes the OTP as `result`. The five flags of `setDetailVisibility` are named after unrelated rows, so a comment has to explain which row each one really controls. The two small helper classes used by the screen also carry numbered or stale parameter names.

Every parameter should say what it carries, so these methods can be read and called without a warning comment. Nothing about behaviour should change.

I start with `validateTpin`. It is a static helper, and one of three branches runs depending on `isKdccPayee`, `isOtherBankPayee` and `isMmidPayee`. Each branch builds a `BeneficiaryRequest` through `buildValidateTpin` and sends it under the "validateTPinService" tag. Its second parameter is named `result` and goes into the first slot. Its third is named `resultMsg` and goes into the seventh slot. Its only caller in this area is `addPayee`, which already calls those values `pin` and `payeeTypeCode` and forwards them unchanged. So the names inside `validateTpin` contradict the names one line below it. Anyone reading the branches would think they forward a server response, when they actually send the user's PIN and the payee's type code. `validateOtp` has the same problem: its `result` is the OTP being sent to `buildValidateOtp`.

`setDetailVisibility` is worse, because its names are wrong rather than just vague. The first flag is `payeeType` but it drives the account number rows. `accountNumberValue1` drives the MMID rows. `mmIdValue1` drives the IFSC rows. `payeeNameValue1` drives the account type rows. `mobileNumberValue2` drives the mobile number rows. Most of the Javadoc exists to warn about this mismatch. The payee type, name and nickname rows are always set to 0, which is `View.VISIBLE`, and none of the flags affect them.

The fix is to rename the parameters after what they are. That means `pin` and `payeeTypeCode` in `validateTpin`, `otp` in `validateOtp`, and `showAccountNumber`, `showMmid`, `showIfsc`, `showAccountType` and `showMobileNumber` in `setDetailVisibility`. Once the names are right, most of the Javadoc is no longer needed. I keep only the one line saying that the payee type, name and nickname rows are always shown. I considered reordering the flags to follow the order of the rows on screen, or replacing them with a small options object. Both would change the signature and force every caller to change, with some risk of swapping booleans along the way. A rename keeps the arity, order and types the same, so existing positional calls keep their meaning.

I leave the existing `setVisibility(0)` calls as they are, since touching them is outside this cleanup. I also leave the literal "null" strings passed in the unused IFSC and MMID slots alone. So the comment in `validateTpin` about which branch sends what stays accurate. I do not change `buildValidateTpin` or `buildValidateOtp`. The name of `buildValidateTpin`'s seventh parameter still needs a look, but from `addPayee` it is probably a payee type code. If no flag is set, `validateTpin` still sends nothing.

The same kind of cleanup applies to the collaborators. `OtpCountDownTimer` takes the fragment as `otpFragment`, even though it is simply the `AddPayeeFragment` that owns the timer, so I rename it to `fragment`. `DismissDialogListener` takes `dialog1` and should take `dialog`, which means the assignment has to use `this.dialog`. Both are local to their constructors. I should still search for any other references to the old names, for example in reflection-free string lookups or in comments that mention them.

Behaviour does not change, so a test's job is to prove that. For `setDetailVisibility`, I would call it with exactly one flag set at a time. Each call should make only the matching label and value pair visible, while the payee type, name and nickname rows stay visible every time. For `validateTpin`, I would capture the built request in each branch. The PIN should be first and the type code seventh. IFSC should appear only for other-bank payees and `mmidValue` only for MMID payees. `validateOtp` should still forward the OTP under the "validateOTPService" tag.